Image decoding from a ParcelFileDescriptor has no way to rewind the file between header parsing and the real decode. Each read leaves the offset where the last one stopped, so later reads start mid-file. We need a rewinder that resets the descriptor to its start and hands it back before each read.

Right now the class `i` carries a `HashMap` named `b` and serves as a registry, with an implicit no-arg constructor. Nothing in it can return a file descriptor to a known position. A descriptor-backed decode reads the header and then the body through the same underlying fd. Without an explicit seek, the second consumer starts at whatever offset the first one left.

I'll give `i` an optional `ParcelFileDescriptor` field. I keep an explicit no-arg constructor that sets it to null, so existing registry uses keep compiling and behaving the same. I add a second constructor that takes the descriptor. The rewind method `c()` calls `Os.lseek` with `SEEK_SET` to offset 0 and returns the descriptor. That keeps the class self-contained and avoids reopening the file.

An `ErrnoException`, for example on a pipe that cannot seek, is rethrown as a `RuntimeException`. Calling `c()` on a registry instance would throw a NullPointerException, so only the descriptor-constructed form should be used that way. Callers that decode from descriptors still need to be wired up to call the rewind.

A test should read some bytes, call `c()`, and check that the next read returns the first bytes again.